The fields on the invite-friend screen are named after the layout widgets (cover, back, code, QR) instead of what they do on this screen, and the names clash with fields the discount duty screens use for other purposes. The invite screen's views and duty item should have clear, role-based names, with behaviour unchanged.

Right now InviteFriendActivity keeps public fields coverImage, backButton, dutyItem, codeButton and qrButton, bound in onCreate to invite_friend_cover_iv, invite_friend_back_btn, code_btn and qr_btn. Elsewhere, the discount observers are moving their screens to coverImage, backButton and specific names like receiptButton and redirectButton. That frees closeButton, dutyImage and actionButton, so I give the invite screen dutyImage, closeButton, inviteCodeButton and actionButton, keeping shareButton and descriptionText as they are. I also rename the duty item to inviteDutyItem. DutyDetailMasterActivity probably has, or may later get, a shared dutyItem, so a separate name avoids accidentally hiding it. That still needs a look.

The layout ids stay the same, so the XML doesn't change and the view lookups bind the same widgets. Only Java references need updating. InviteFriendDutyObserver and any listeners that read these public fields have to move to the new names in the same change, or the build breaks. There is no runtime behaviour to pin down beyond a successful build. A smoke test should confirm that the invite screen still loads its image, closes, and responds to the code, share and action buttons.